The new-card screen's listener interface has misleading method names. CardEventListener claims to receive "state codes and failures", but the pager's pages use it for two ordinary things: a field's text changing, and a page being complete. So every field edit goes through a method called onFailure, and every page completion through onStateChanged. Anyone reading the presenter, the pager adapter or the tests is misled about what is going on. The callbacks should be named and documented for what they actually carry, a page index plus a value, or a page index alone. Behaviour must stay exactly the same.

Today CardPagerAdapter looks up a page index and, when it is non-negative and a listener is set, calls onFailure(index, value) for a field edit and onStateChanged(index) when a page finishes. CardPresenter implements both. Its onFailure switches on the page (PAGE_NUMBER and the others) to store the value in the presentation model. Its onStateChanged either moves the view to the next page when the page is below PAGE_FEE, or submits the card after the last one. The presenter's own class comment already has to explain that "onFailure carries the page index and the new value". That is a sign the names are wrong. Nothing fails, and the int is a page index, not an error or state code.

The cause is naming alone, so the fix is a rename: onFieldChanged(int page, String value) and onPageComplete(int page). The interface doc should say that each callback is tagged with the page index. One option is to keep the old names and just fix the javadoc. But the call sites in the adapter and the tests would still read as error handling, so the rename is the better choice. Adding new methods beside the old ones would leave two ways to do the same thing, which I don't want either. Parameter order and types stay the same, so every call site only changes its name. The fee box still passes "true"/"false" as the value.

Everything that touches the interface must move together: the interface itself, the two calls in CardPagerAdapter, the two overrides and the class comment in CardPresenter, and the test helpers. In NewCardJobTest, fill() types the four fields page by page using the old names. The Luhn-failure, bad-expiry and happy-path cases each finish with onStateChanged(PAGE_FEE) to trigger submission. Any other implementer or caller of CardEventListener probably needs the same rename, and I should search the project to be sure. Because the method names change, the compiler will flag any place I miss.

The tests don't need new assertions, only the new names. They already pin the behaviour I need to keep. A Luhn-invalid number gives the invalid-card dialog and no token check. A bad expiry sends the view back to PAGE_EXPIRY. A valid card reaches a check page with no error. If they pass unchanged apart from the names, the rename has kept the routing intact.